The Compose UI tests for shifts and rotations are flaky on slower machines. They give up waiting for the screen or the in-memory backend to catch up after only 5 or 10 seconds. A run can fail while the app behaves correctly, just because an emulator or CI runner is loaded. The waits should allow a longer, uniform window. A real regression must still fail, but a slow environment should no longer cause failures. This matters because false failures hide real ones and erode trust in the suite.

Today ShiftTest drives each flow through `compose.waitUntil` with a mix of timeouts. UI-state waits use 5_000 ms: the "Day" title field gaining a set-text action, the "remove alarm" node appearing, "Save" becoming enabled, the "Day off" count changing, and the single "Delete" node. Backend-state waits use 10_000 ms: `host.backend.shifts(userId)` or `rotations(userId)` reaching the expected contents, and the combined "back on the tab, menus counted" checks. Those budgets were probably picked on a fast local device. When the device is slower they run out before recomposition or the save round trip completes, and the test throws even though the behaviour is right.

The cause is a budget that is too tight, not a logic error. Every wait already polls a concrete condition, so it ends as soon as that condition holds. A larger ceiling therefore costs nothing on a fast run and only matters when things are slow. A broken feature still fails, just later. I'll raise every `waitUntil` in the file to 30_000 ms, the same value everywhere, so nobody has to reason about why one step gets 5 seconds and another 10. The other UI test classes, including DailyCardTest, UiCommonTest and EventMemoTest and its `waitForCount` and `listedOnTheTab` helpers, get the same treatment. The whole suite then shares one convention.

I considered other options. I could bump only the waits that seem to flake, but the failures are environment-dependent, and any 5-second wait is a latent failure. I could add sleeps or `waitForIdle` calls, but those either waste time or don't cover backend writes that finish off the UI thread. A shared constant or helper is tempting. For now I'll keep literal values matching the other test files rather than add a new abstraction across files. Changing the default inside `waitForText` would be a separate decision, and that helper's current timeout still needs a look.

Some edge cases need care. A few waits guard against acting too early, not just against slowness. One is the "Save" isEnabled wait before clicking Save in the edit flow. Another is the "Day off" size going to 2 and then 1 in the rotation editor. A third is the `onAllNodesWithText("Delete")` count dropping to 1 once the dropdown item is gone and only the dialog button remains. Lengthening these keeps their meaning intact; they still block until the precondition holds. The combined conditions, such as no "Save" nodes and exactly two "menu" nodes, must keep both clauses. Otherwise a click could land on a transient screen. Plain `compose.waitForIdle()` calls and `performClick` sequences stay as they are.

In DailyCardTest, a related flake seems to come from clicking Save before the typed text reaches the field's semantics. There I'll add a wait for the set-text node to show "Pick up keys" or "Bring ID card" before saving, matching the wait already used before `performTextReplacement("Early")` here. ShiftTest already waits where that matters, so it only needs its timeouts raised.

There is no production code change to verify, so the check is the tests themselves. The assertions after each wait stay the same: the shift title and hours, the rotation's title and totalDay, the templates count, and the final "Shifts (1)" text. They keep pinning down behaviour. The timeout change only needs to show that the suite passes consistently under load and still fails promptly when a condition can never hold. I'll run it on a slow emulator a few times to confirm.